The wallet screen builders no longer match the shared UI field library. Its field constructors now take a single, consistent vocabulary across features: for example marginVertical instead of separate top and bottom margins, maxlength, required, label, iconRes, data on spinner options, and isChecked on provider tiles. The other feature factories are moving to these names, but the wallet builders still pass the old argument names and options the fields no longer accept, so the module does not compile. Please bring the wallet builders in line so every wallet screen builds and looks as it does now.

Today WalletFactory assembles each wallet screen (airtime and data purchase, service provider selection, transfers, beneficiary lists and details, quick links, sales history, payment confirmation) by calling the field constructors with named arguments. Those names come from an older, inconsistent vocabulary: customMaxLength, customRegex, customHint, isRequired, elseData, titleA and titleB, labelA and labelB, leftIcon with title, serviceProviderIcon with isSelected, isSelectedLeft, and separate marginTop and marginBottom. Several calls also pass isCenterInParent, isRounded, iconMarginStart and iconMarginEnd, and the outline amount input gets usePrefix together with addComma.

The field classes are probably being reworked in the same sweep; the sibling factories for KYC, loans and POS are moving to names like iconRes, label, gravity, typeface and data for the same fields. Named arguments that no longer exist break compilation, so every call site here has to move to the new names. I'll map each one directly: customMaxLength to maxlength, customRegex to validation, customHint to title, isRequired to required, elseData to data, the two-column labels to leftLabel and rightLabel, the header amount to balance, accountLabel and balanceTitle, the SalesHeaderField pair to totalTxt and childSize, and bank on BeneficiaryField to transDetail. I'm renaming arguments and keeping their values rather than switching to positional arguments, because named calls keep these long builders readable and any wrong mapping fails loudly at compile time.

A few mappings change meaning, not just spelling, and need care. On BeneficiaryNameFieldWithMask the old isBold is true exactly where an accountNumber and bankName are passed and false where they aren't, so the new flag is isAccountDetailVisible with the same values. addComma on the airtime amount becomes isAmountWithCurrency, and on OutlineInputField usePrefix plus addComma collapse into isAmount. The comments that name these flags, in the data plan spinner and in the confirmation builder that strips commas before toDouble, need the same updates so they don't describe arguments that are gone.

The margin folding is the real edge case. Where a field only had marginBottom or only marginTop, I pass that value as marginVertical, and it probably now applies to both sides. The select-contact title, amount input, data plan spinner, error retry field, confirm request field, line divider and header amount field may all gain spacing they didn't have. The continue button loses its 50 bottom margin and isRounded, keeping only marginVertical at 20. isCenterInParent goes from every TitleField, and the bank icon row loses its icon margins. Those options have no counterpart in the new constructors, so the screens need a visual check, especially the button's rounding and bottom gap.

Nothing about list order, keys, withDataSource calls, error messages or the conditional data plan and amount branches changes, and I keep it that way. The null handling also stays as it is: serviceProvider?.isSelected ?: false, amount ?: "", and the loop that skips a null mDataPlanList. The shared getAppString and AppPref.getVirtualAAmount calls are also left alone. I should still check that the positional arguments, such as the boolean after the input type in OutlineInputWithCurrencyField and the two booleans in the account number OutlineInputField, still line up with the new constructor order.

A test should pin down that each builder returns the same number of fields in the same order with the same keys as before. It should check that the account number input rejects anything but exactly ten characters and that a grouped airtime amount like "1,500" still reaches ConfirmRequestField as 1500.0. It should also check that data plan options carry variationAmount in data. Screenshot comparisons of the airtime, transfer and confirmation screens would catch the margin and centering shifts.